Several screens, including the other-user home page, still use the logging and network-availability helpers from the app's own common util package. Those helpers now live in a shared library, under a different package and, for the network check, a different class name. Keeping both copies means two places to fix and a risk that they drift apart. This screen and the others should use the shared library versions. Behaviour must stay exactly the same: the same offline checks before refresh, pull-to-refresh, load-more and the profile, feed and topic loads, and the same log output.

Today this activity imports LogUtil and NetworkUtil from com.lanlatra.galaxy.common.util. Every network-dependent entry point calls NetworkUtil.isNetworkAvailable(this) before doing anything. That covers the R.id.refresh click, which hides the no-network view and reloads by tag, and onRefreshBegin, which reads the tag from the PtrFrameLayout. It also covers onLoadMore, which logs nextPageUrl through LogUtil.e and pages only when that URL is non-empty. The remaining guards are in loadUserProfile, loadFeeds, loadTopics, loadNextFeedPage and loadNextTopicPage. Each of them takes its offline path when the check returns false.

The reason for the change is not a bug in this screen. The helpers have moved into the shared library package com.lanlatra.lib.log, and there the network helper is named ConnectivityUtils. As long as the app still imports the old classes, the old copies cannot be deleted, and two implementations of the same check can behave differently over time. I want this file to depend only on the library versions.

I am keeping the change mechanical. I swap the two imports and rename each isNetworkAvailable call site from NetworkUtil to ConnectivityUtils, leaving the guard structure alone. An alternative the code invites is to keep NetworkUtil in the old package as a thin delegate, so no call sites change. That would leave a second name for the same thing and would postpone the cleanup indefinitely, so I prefer a direct rename. TimeUtil is not part of this move and stays imported from common.util, as do the view and adapter imports.

The main risk is semantic, not syntactic. I am assuming ConnectivityUtils.isNetworkAvailable takes a Context and returns false in the same situations the old NetworkUtil did, such as no active network. I still need to check its implementation rather than rely on the matching name. If it reports true for a connecting-but-not-connected network, for example, the refresh and load paths would start requests where they used to show the no-network view. The same applies to LogUtil.e(tag, message): the library version should keep the two-String signature and the same enable/disable behaviour, so that the "yi" tag logging still appears in debug builds only if it did before.

This file is not alone. SetMyBudgetActivity, UmengSearchActivity, CommunityYezhuActivity, FeedDetailActivity and MyComFansActivity need the same swap. Some of them also import DialogUtil from the old package, and it moves to com.lanlatra.lib.log too. Before the old classes are deleted, I still need to search the whole project for any remaining import of the old util package. The app module also probably has to declare a dependency on the library module, and that needs a look.

A test should pin down that behaviour is unchanged. With the network reported unavailable, the refresh click and the load methods must take their offline branches. With it available, a refresh click must hide the no-network view and reload according to the tag, and a null tag must reload nothing. onLoadMore with an empty nextPageUrl must request nothing. A small unit test of ConnectivityUtils.isNetworkAvailable against a mocked ConnectivityManager, covering connected and absent networks, would catch any semantic drift. A compile-level check that no class still references the old package would also guard the cleanup.